The video detail screen calls its third-party libraries through names whose meaning is unclear, such as `a0_2.b()`, `m_2.i(...)`, `c_2.o(this)`, a callback base `b_2` with overrides `i` and `l`, and `StatusBarUtil.m`/`.e`. None of these match the public APIs of the screen utilities, status bar, toast or GSYVideoPlayer libraries. Nobody can tell what the screen does, and it probably will not build against the declared library versions.

The screen should use each library's documented calls. Its behaviour must stay the same:
- a 16:9 player height
- a toast when a download is queued
- portrait restored on leaving fullscreen
- rotation enabled once the video is ready
- Back leaves fullscreen before closing the page

Today `initStatusBar` makes two calls to `StatusBarUtil.m`, one with the toolbar layout and one with the toolbar. It then makes one call to `StatusBarUtil.e` with the black colour. `initView` sets the player height to `a0_2.b() * 9 / 16`. The download click shows a message through `m_2.i`. The player options install an anonymous subclass of `b_2` that overrides `i` and `l`. `onBackPressed` returns early when `c_2.o(this)` is true. None of these names say what they do, so I work out each one's meaning from how the code around it uses it.

The height line sits under a comment about a 16:9 ratio, so `a0_2.b()` has to be the screen width; that makes it `ScreenUtils.getScreenWidth()`. The message after queuing a download is a toast, so `Toaster.show`. The back-press check returns when the player consumed the press, which matches `GSYVideoManager.backFromWindowFull`. For the status bar, the two calls that take a view fit `setTransparentForImageView`, and the call that takes a colour fits `setColor`. The callback base class is the sample all-callback, `GSYSampleCallBack`. Its override that calls `backToProtVideo` can only be `onQuitFullscreen`. The override that enables `orientationUtils` and sets the playing flag belongs in `onPrepared`.

I could leave the odd names in place behind local wrappers or typealiases. That would only hide the problem, and the other activities and fragments touched alongside this one call the libraries by their real names directly. `VideoLocalActivity` makes the same callback mapping, so I follow that pattern. Keeping both video screens identical also makes it obvious if the mapping were ever wrong. In the same spirit, the `f7.m_2`, `f8.b_2`, `a0_2` and `c_2` imports give way to the real classes, and I add `GSYVideoManager`.

The edge cases are mostly about keeping behaviour identical:
- **Height**: the division stays integer division after the multiply by 9, so the comment's example still holds: a width of 1080 gives 607.
- **Super calls**: the overrides must still call super with the spread `*objects`, so the sample callback's own handling runs.
- **Rotation**: `orientationUtils` must stay disabled until `onPrepared`, or the screen would rotate before the video loads.
- **Back press**: the portrait reset in `onBackPressed` still runs before the fullscreen check, so leaving fullscreen by Back keeps its current order.
- **Toast**: `Toaster` probably needs initialising in the application class, which still needs a look. Otherwise the download toast would fail quietly or crash.

Beyond this file, `MainStudyFragment` and `StudyDocsFragment` need the same kind of pass. Permission requests there go through `XXPermissions` with `permission`, `interceptor` and `request`. The vlayout helpers get their real class and setter names, and MMKV reads use `decodeString`. The `FunctionManagerAdapter` listener signature also changes there. I should check that the Kotlin callers still compile against it.

A test, or at least a manual check, should confirm the following:
- The player's layout height equals the screen width times 9, divided by 16 with integer division.
- Tapping download shows the queued toast.
- Back while in fullscreen returns to the inline player without closing the activity, and a second Back closes it.
- Rotating the device before the video is prepared does nothing.
- After `onPrepared`, rotation follows `isRotateWithSystem`.
- Quitting fullscreen through the player's own control also restores portrait.